The XML writers across the GXplorer service data types each name the per-element namespace local differently. Some call it `sNameSpace3`, others `sElemNameSpace` or `sIncludeState`, and in one place it is even declared up front as an unused-looking holder. Reading or comparing these serializers side by side is harder than it needs to be. I'd like the series-count post info writer to follow the same naming as the other GXplorer types, without any change to the XML it produces.

Today, the writexml routine for the series-count post info writes ObjectName and then handles two optional members, Queryinfo and Runtimefields. When either one is non-null, it declares a local String `sNameSpace3`. That local is set to "[*:nosend]GXplorerServices" when the incoming `sNamespace` equals "GXplorerServices", and to plain "GXplorerServices" otherwise. Queryinfo gets it through `writexml` with tag "QueryInfo". Runtimefields gets it through `writexmlcollection` with "RuntimeFields" and "Item", and the same value is used for both the collection and the item namespace. Nothing about the behaviour is wrong. The "3" suffix simply doesn't match anything around it, and sibling classes use still other names for the same role.

I'm settling on `sNameSpace1` as the common name, since it is the name being brought in across the other serializers. I'm keeping each local declared inside its own if-block rather than hoisting one shared variable to the top of the method, the way the chart-data writer does. Block scoping is what this file already does, and it keeps the rename purely mechanical. The two blocks can each declare `sNameSpace1` without a clash because their scopes don't overlap. I won't touch the `sNamespace` parameter spelling, even though other files spell it `sNameSpace`. Renaming it would widen the scope with no benefit.

The other GXplorer serializers get the same renaming, and any further ones probably need a look for consistency. For tests, the existing XML output is what to pin down. A serialization test with Queryinfo and Runtimefields populated, run with and without the "GXplorerServices" namespace, should give identical output before and after.